The sign-up form's view model has the unclear name SignUpViewModel2. Call sites paper over this with import aliases, such as "SignUpFormViewModel" in one fragment and "SignUpEmailViewModel" in another. The class should have one descriptive name, SignUpFormViewModel, used directly everywhere it is referenced. Then readers no longer have to work out which alias means which class, and the email text watcher's casts match the rest of the code.

SignUpEmailTextWatcher branches on an integer kind. Kinds 1, 2 and any other nonzero value post the edited text to the view model's references, contacts or navigation state. Kind 0 resets the fragment's validation pair to (null, false), disables buttonContinue from that pair, and posts the text to emailField. Every branch casts requireViewModel() to SignUpViewModel2. Nothing is wrong with the behaviour. The problem is the name, and other files already hide it behind an alias, one even calling it SignUpFormViewModel. I'm renaming the class itself rather than spreading that alias further, so the type reads the same in every file.

In this watcher only the four casts change. The branch logic and the validation reset stay exactly as they are. The rename also reaches the class declaration and its this@ reference, the sendEmail extension, CreateUserCoroutine, ViewModelStateCallback, SocialInfoTextWatcher, SocialInfoDependencies, and both Koin registrations. The social-info fragment's alias becomes a plain import. The email fragment can keep its SignUpEmailViewModel alias, now pointing at the new name. Koin resolves by class, so the factory and the lookups must change together. A test should check that each kind still posts to the same LiveData, and that an email edit still disables Continue.